The listener that copies a logged HTTP request from the HTTP log screen refers to its section through a cryptically named type and field. It should use the section library's real class and header accessor, so the copy code is readable and matches the rest of the project.

For kind 1, SimpleClickListener casts the payload to `a_2<*, *>` and reads `section.a` as an HttpLog. It then takes the request from position `indexOf("http")` onward and puts it on the clipboard. It is unclear what `a_2` and `a` mean, so a reader cannot tell that the payload is a QMUI section or that the log lives in its header. That makes the cast hard to check. I'll import `QMUISection` from `com.qmuiteam.qmui.widget.section`, cast to `QMUISection<*, *>`, and read `section.header`. The activity cast, the clipboard lookup and the substring logic stay as they are.

The similar copy-response branch in ActionClickListener gets the same rename, so both copy paths read the header the same way. A test for kind 1 should check that the clipboard ends up with the header HttpLog's request text, starting at "http".